The new talent-area screens (the van type bottom sheet, the save-template and template-list dialogs, the add-question screen, the question list dialog and the referral feedback screen) are not registered with the app's Hilt singleton component. Without that, Hilt cannot inject them when they attach, so they cannot be opened. They should inject like the other talent screens already listed there.

The singleton component class implements one `_GeneratedInjector` interface per Android entry point, grouped by feature between "part" comments. Each group pairs those interfaces with no-op `inject…()` overrides that return `Unit`. The talent group currently ends at `BonusInfoDialog`. The new classes under `com.ellavia.talvovan` and `ReferralFeedbackFragment` are missing from it, so the component does not satisfy their injector contracts and the entry points cannot attach. I am adding their injector interfaces just before the "end part talent" marker, with matching overrides in the same section. That keeps the feature grouping readable and leaves no abstract members unimplemented. A separate component or a different placement would break the existing layout for no gain.

Each override name must match the method the corresponding injector interface declares. The bottom sheet class is `TalvoVanTypeBottomSheetDialog`, but its method is probably `injectTalvoVanTypeDialog`, so I should check that name against the interface. `ReferralFeedbackFragment_GeneratedInjector` gets no new override here. I still need to confirm whether its inject method is already overridden somewhere, or whether it needs one. A compile of the component is the main check. A smoke test that opens each new dialog and fragment should confirm they attach without an injection error.